EnsureExchangeDialog, and several sibling dialogs, cannot survive being recreated by the fragment framework after a configuration change or process death. They only take their state through a constructor with arguments. Recreation should not crash. Instead the dialog should quietly close when its state is gone.

Today EnsureExchangeDialog has only a constructor that takes the callback. When the system restores fragments it calls the no-argument constructor by reflection, which does not exist here, so the restore probably fails with an instantiation exception. I'll add a public empty constructor. A dialog built that way has a null callBack and no meaningful content, and the callback is a live object I can't put into a Bundle. So in onCreateView I check for a null callBack, call dismissAllowingStateLoss, and return null. The state-loss variant matters because this runs during restore, when state may already be saved.

The same pattern goes into the other dialogs, each keyed on whichever field its constructor sets. For the Kotlin dialog that means a secondary constructor with an empty list. Where onCreateView is annotated non-null, its return type becomes nullable. A test should recreate the fragment and check that it dismisses without crashing, and that the normal path still shows.